Several Compose screen lambdas refer to runtime and UI types through short, unclear names such as L0.a0_2, L0.Q0_2, L0.k_2.a, T0.e_2, T0.f_2.e and Y0.r_2. A reader cannot tell at a glance that a capture is a mutable state, that a comparison is against the composer's empty slot sentinel, or that a parameter is a Modifier or a composable lambda. I want these places to name the real Compose types and functions so the code is readable and reviewable. Behaviour must not change: the same recomposition, remembering and casting must happen as today.

ScreenContentLambda2 is a Function3 whose invoke dispatches on a kind to several composable bodies, such as renderConsent, the text input, the cancellation list, the button label and the location icon. Each body casts its captures and p1, p2 and p3 to concrete types, then drives the composer by hand: it reads a remembered slot with composer.P(), compares it with a sentinel, and stores a new value with composer.p0. The types in those casts and the sentinel appear under names like L0.a0_2, L0.Q0_2, L0.k_2.a, T0.e_2 and Y0.r_2. From usage they are probably MutableState, State, Composer's empty marker, ComposableLambda and Modifier, but nothing in the code says so.

That unclear naming is the whole problem. In renderConsent the comments already say that consentState is read as state and must hold a Boolean, and the typed constructor takes two state holders. Yet the declared types tell a reviewer nothing about what may be stored or read. The remember blocks hinge on "slot == L0.k_2.a", which only reads as "slot is still empty" if you already know the convention.

I am replacing those references with the Compose names they stand for. The typed constructor takes androidx.compose.runtime.MutableState for consentState and dialogState. In renderConsent, consentState is declared as State but cast from MutableState, which matches how it is used: this body only reads it, while the capture is a mutable holder. onCancellationAccepted becomes MutableState?, the button label text becomes ComposableLambda?, and the input modifier becomes androidx.compose.ui.Modifier. Every empty sentinel comparison, in the consent callback, cancellation content, support callback, location icon, formatter and info click paths, uses Composer.Companion.getEmpty(). The comparisons themselves do not change: the ones that use == still use ==.

The one call that needs more than a rename is the label content built through T0.f_2.e(key, block, composer). I spell it as ComposableLambdaKt.rememberComposableLambda(1882943520, true, block, composer, 54). That means the tracked flag and the changed mask now appear in this call. T0.f_2.e probably forwarded to the same function with tracked set to true and a changed value of 54. I need to confirm that before committing, because a different mask would change how the lambda is remembered. The key 1882943520 stays as it is, so the slot identity is unchanged. I also considered adding a small local helper that keeps the three-argument shape. I prefer the explicit call because the other files move to it the same way, for example AdParamComposables for its label lambdas.

This work is not limited to this file. ScreenContentLambda, AdParamComposables and ComposeLambdaWrapper carry the same names and move to the same vocabulary, including MutableState, State, ComposableLambda, Composer, Modifier and the Function0 and Function1 types. Other short names remain, such as the L0.o_2 composer casts, l0.v0_2 for padding and Y0.o_2.b. I leave those for a separate pass so this change stays a pure type rename plus the explicit rememberComposableLambda calls.

Since nothing should behave differently, the tests should pin the behaviour down rather than the names. The code must compile against the real Compose types. A consent screen test should check that toggling consent still reads a Boolean through consentState and keeps a stable onConsentChanged callback across recompositions. Recomposing the cancellation list with the same reason and next intent should reuse the cached content. The remembered InputFormatter.DEFAULT should be created only once. The button label should still render its text, with the icon in the position that iconPosition gives.